The map screen's view interface has method names that say the opposite of, or something unrelated to, what they do. "Show loading" hides the download progress, "set zoom level" reports download percent, and "set selected tab" stores a data version. Each method should be named for what it actually does, so callers and implementers stop misreading it and mis-wiring it.

Right now `IMainActivityView` misleads anyone who reads it. `setZoomLevel` receives the download percentage from `MainPresenter`'s download loop. `showLoading` is called on cancel, on a non-200 response, on retry failure and on unzip failure, and it dismisses the progress UI. `hideLoading` is what actually brings up `downloadProgressView`. `showMarkPoint` and `hideMarkPoint` handle the destination and start points of a route request. `clearMarks` fires after a successful unzip, when the scene data is ready. `setSelectedTab` writes "gis_and_pic_file_version" to prefs.

I'll rename each method to its real meaning and keep every body as it is. Swapping bodies to fit the old names would change behavior and risk regressions. Comments alone would leave call sites unreadable.

Every implementer and caller has to move together: `DefaultIMainActivityView`, `BaseMapFragment`, `MainPresenter` and `UnzipListener`. Any other implementers of the interface still need a look. Tests should pin down that each failure path still hides the progress view, that progress values still reach the fragment, and that the version is still stored under the same preference key.